Several screens pass results and intent extras between activities using bare literals. These include request code 1 for settings, a magic result code 101 for new groups, RESULT_FIRST_USER for accepted terms, and hand-typed keys such as "extra.require_action" and "EXTRA_MESSAGE". When the sending and receiving sides drift apart, nothing catches it. The contracts should be defined once by the owning activity and referenced everywhere, with behavior unchanged. Redundant Kotlin leftovers can be tidied along the way.

In MoreFragment, navigateToSettings starts SettingsActivity through parentActivity with the literal request code 1. The landing activity has to recognise that number to read the EXTRA_MESSAGE that SettingsActivity sets after a successful profile edit. navigateToTermsAndConditions passes "extra.require_action" as a typed string, and SplashActivity repeats the same key. Neither side is checked against the other, so a typo or a renumbered code would quietly drop the result. The fix is to let the owning activity publish the names: LandingActivity for the request code and message key, and TermsAndConditionsActivity for its extra. I prefer that to a local constant in the fragment, because the receiver is the one that has to match. This keeps the existing values, so behaviour should stay the same as long as the new constants hold the same values as the old literals. That still needs a look.

The other call sites change with it. SettingsActivity should use the shared message key, SplashActivity the terms constants, and ChatsFragment NewGroupActivity's result code and extra keys. In MoreFragment I also drop the redundant public on the onCreate override. A test should confirm that finishing settings after a profile edit still shows the message on the landing screen, and that terms opened from More still do not require an action.